The start-page image cache and its neighbouring classes use meaningless parameter and local names such as paramString, paramBitmap, paramInt and localIntent2. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

StartImageCache's getBitmap reads only from the in-memory cache. Its putBitmap stores the bitmap in memory and also passes it to StartPage.saveBitmap with the application context. Both methods take a generic parameter named paramString, and putBitmap also takes paramBitmap. What they really hold is the URL key and the image, and the nearby doc comment already talks about keys. Calling them url and bitmap makes the read-from-memory, write-to-both contract clear at a glance.

This is a pure rename, so the method signatures, the order of the cache.put and saveBitmap calls, and the casts all stay as they are. The rename is worth doing across the start-page classes in one pass: the LruCache passed to StartImageCache becomes memoryCache, the StartFadeInAction constructor argument becomes duration with an explicit this.duration, and the listener parameters and intents get role names. The one thing to watch is that no new name shadows a field by accident. Behaviour does not change, so a test only needs to confirm that everything still compiles and the existing start-page flow works.